The multiplayer tests simulate an opponent's hit by writing the opponent's score and card map straight into the database, and they do it inconsistently. One test writes the score first and then the cards, while the bust test writes the cards first and then the score. A real opponent's hit writes its score and then its cards as it passes the turn. The tests should replay a hit the same way every time, in that order, so that their results reflect what a real game does.

Today the test with the turn passing back to me writes `score` as 18, then `remaining_count` as a map of three cards, then sets `turn` without any `idle(0)` in between. The bust test reverses the order: it writes `remaining_count` first, then `score` as 23, then idles. A real client's hit probably updates its score and then its cards when it switches turns. Since the game reacts to these values through listeners, write order can decide what state the game sees first. The bust test therefore might be checking a sequence that never happens in a real game. Each test also builds its own card map inline with `map(...)`, separately from the loop in `opponentDeals`.

I want one helper for the opponent's hit. It writes the score, then the cards, then idles, mirroring how `opponentDeals` already wraps the deal sequence. The map-building loop moves into a small static helper that both `opponentDeals` and the hit helper use, so the "card i" key format lives in one place. I'm keeping two helpers rather than one generic "write opponent state" function, because the deal and the hit write in different orders on purpose, and each helper's name and doc comment records its order.

One effect to watch is in the turn-passing test. It now idles after the hit and before `turn` is set to me, where before it did not. The later child-count check should still find 3 children, but I need to confirm that. The bust test keeps its assertions that the treasure becomes 600 both in `g.TREASURE_COIN` and in prefs. With score written first, those assertions now cover the real write order.